The storm area's animation runs on wall-clock time, so it keeps moving while the game is paused. It also snaps back every ten seconds, which causes a visible jump in the pulse. It should follow game time, freeze when paused, and advance smoothly without periodic resets.

Right now `render` in StormAreaRenderer takes `System.currentTimeMillis() % 10000L` divided by 1000, so `time` runs from 0 to just under 10 seconds and then drops back to 0. The pulse is `sin(time * 5.0f)`, and 5 × 10 is not a multiple of 2π. That means the pulse value jumps at every wrap. The wrap was probably there to keep the float small. Because the source is wall-clock time, it ignores pause and ignores `partialTick`.

I'll derive time from `entity.tickCount + partialTick` divided by 20, which gives seconds of entity age, interpolated between ticks. This time holds still when the game pauses, and it doesn't wrap. Storm entities have a limited life, going by `getLifeProgress`, so tickCount stays small and float precision isn't a concern. Each storm now starts its phase at its own spawn rather than sharing a global clock, which is fine visually. The comments above the calculation need updating. A test should check that the same tickCount and partialTick always give the same `time`, and that the pulse stays between 0.90 and 1.00.